The avatar loader refers to its Glide image-loading types by short, unclear names such as e_2, load.c.d and f.b.d. Nobody reading the avatar-loading path can tell what is being built: the URL with its token header, the cache policy or the image target. I want these references to use the library's real, descriptive class names so the code is readable and maintainable. The loading behaviour must stay exactly as it is.

The loader rewrites "true" to "false" in the request URL. It builds a URL object that carries a "vtoken" header taken from TokenStore.getToken(). It loads through Glide with ic_head_icon set via both b(...) and a(...), and a disk cache strategy of ALL. It then hands the image to an anonymous image-view target whose a(resource, glideAnimation) override calls super and reports state changes. Every type in that chain is named by an opaque identifier: e_2 for the Glide entry point, load.c.d for the URL class, load.c.j.a_2 for the header builder, load.b.b_2 for the cache strategy, f.b.d for the target, and resource.a.b_2 and f.a.c for the override's parameter types. That makes the code hard to follow and risky to edit. I'm mapping each one to its descriptive counterpart: Glide, GlideUrl, LazyHeaders.Builder, DiskCacheStrategy, GlideDrawableImageViewTarget, GlideDrawable and GlideAnimation.

I'm leaving the single-letter method calls (a, b) alone, because those are the members these types expose here, and renaming them would be a different and riskier change. I'm only swapping the import for the entry point and keeping the other types fully qualified inline, to stay close to the current shape. The subtle part is the override: its parameter types must match the target's callback exactly, or @Override stops compiling or silently stops being called. Other files that use the same Glide types, and the Universal Image Loader and Smack references elsewhere, probably need the same treatment so naming stays consistent. A check should confirm the project compiles and that an avatar still loads with the vtoken header and the placeholder. It should also confirm the state listener still gets its start and stop callbacks.